The house detail home screen crashes on some listings. If the server sends a listing with an average price but the average price field missing, opening the page fails. The same happens when the cover image list is absent. The feature-tag section has a related weak point when the house info itself is missing. The page should still open for incomplete data: a missing average price should show "待定" like a zero price does, and missing covers or tags should simply leave those sections empty. The detail screen must not crash on partial responses.

The price block calls houseInfo.getAverage_price().equals("0") in both the 精装 and 毛坯 branches once getIs_total_price() is "1". A null average price throws there. I'll make null behave the same as "0" and show "待定". That is the existing "no price yet" display, and it avoids inventing a new state. Further down, the cover banner passes houseInfo.getHouse_cover() straight into coverList.addAll and then reads houseCovers.size(). If the list is null, both calls throw before the banner adapter is refreshed.

For the covers, I still want coverList.clear() and bannerAdapter.notifyDataSetChanged() to run every time. Then stale images from a previous load don't linger. So I'll guard only the addAll and the size check, rather than returning early. When covers are null, setLimitWidth should get false, the same as for a single cover. By this point the code has already dereferenced houseInfo, so adding houseInfo null checks to the cover and feature sections mostly guards against reaching here some other way. The checks are cheap, and they keep the sections independent. The feature check already handles a null list and an empty list. Adding a houseInfo check keeps it consistent with the cover section.

The getIs_total_price() calls and other getters higher up could probably also return null. Whether they do needs a look against the server contract. I'm limiting this fix to the fields that are known to fail. A test should cover several cases. A total-price listing with a null average price shows "待定" in both decoration branches. A null cover list leaves the banner empty with limit width off. Two or more covers still enable limit width, and null features leave the tag list untouched.